The album search view model holds and exposes its result through a type called `w` and pushes values with `n`. These short names are unclear and don't match the standard lifecycle API that the rest of the codebase is moving to. The search result should be held, updated and returned as ordinary `MutableLiveData`, so callers and maintainers can read and use it directly, with no change in behaviour.

Right now `SearchAlbumViewModel` creates `searchResult` as a `w<AutoWord>`. `getSearchResult()` returns that type. The search flow calls `n(it.data)` on success and `n(null)` on error. In the sibling view models being updated alongside this one, `n` corresponds to `setValue` and `l` to `postValue`. `SingleLiveEvent` overrides `n` in the same role as `setValue`. So `n` here is the synchronous setter, and I replace it with `setValue` rather than `postValue` to keep delivery timing identical. `w` becomes `MutableLiveData`, and the import changes to match.

One edge case to confirm is threading. `setValue` must run on the main thread, and the flow is launched in `viewModelScope`, which probably dispatches on main. I keep the existing semantics rather than switching to `postValue` speculatively. The public return type of `getSearchResult()` changes, so callers that declared `w` need a look. The paging comment stays accurate: the query passes `page` and a page size of 10 and never advances it.

A test should pin three things:
- an observer receives `it.data` on success;
- it receives null on error;
- repeated queries leave the page unchanged.